The home tab crashes when the home-page data has a banner, theme, fashion or quality item with no goods_id, or when a section comes back empty. Tapping such an item, or refreshing the page while a section is empty, takes the app down instead of doing nothing. The home page should treat an item without a goods id as not tappable, so no screen opens and nothing fails. An empty or missing section should show as empty. The server can send partial data, and one bad entry should not take down the whole home screen.

In the quality-goods click handlers of FragmentHome, the guards are written as `!(id.equals("") | id == null)`. The single `|` does not short-circuit, and in most of them `equals` runs first. So when getGoods_id() returns null, the tap throws a NullPointerException before the null test is ever read. The jpsc_goods ProductDetailsActivity branch puts `== null` first, but still uses `|`, so it fails the same way. Each guard has to be the short-circuit form with the null check first, `id == null || id.equals("")`. Then a missing id just skips the intent. I keep the inner `!= null` checks as they are.

The second cause is JSONHelper.parseHomePageJson, which gives null for an empty or missing section. LoadRefreshTask hands its result straight to `list_dptj_Goods.addAll`, and addAll(null) throws. Rather than scatter null checks at every caller, I want one small helper, section(result, key), that turns null into an empty list. Every section parse in this fragment can then go through it; the RefreshTask parsing probably needs the same treatment and still needs a look. I also need to check whether the fashion-ants and theme click handlers index into their lists without a size check. Once an empty list replaces null, a tap on an empty section could still hit get(0), so that path needs a look too. I am not changing parseHomePageJson itself, because other callers may rely on its null.

Edge cases are a goods_id that is absent, not just empty; a whole section that is an empty array; and a section that empties between the first load and a pull-to-refresh. The last one matters because the page then reuses views that were bound to the old data.

The test should reach into ShopServer's `db` map by reflection. It strips goods_id from lunbo_pic, lunbo1_goods, lunbo2_goods, jpsc_pic and jpsc_goods, and empties ztjj2_pic. It then taps the first banner page, the first theme page, the fashion-ants pager and both quality-goods images. Next it empties lunbo2_goods, refreshes, waits for the best-goods grid to get a new adapter, and taps fashion ants again. It asserts that no activity was started. The map is restored in a finally block so the other tests see normal data.